Tests that involve the push client id are faked today. They set the id directly in shared state, or they start one known service by hand. So they never check that the app, started from its launch screen, really gets a client id from the push channel and binds it. Tests should run whatever services the app starts, the way Android would, so that the real flow is covered.

In the shared test base, AppTest, tests can run the main looper with runFor and read started activities with nextStarted. There is no general way to run the services the app starts. MyGTIntentServiceTest pops one started-service intent and builds MyGTIntentService by hand. LoginPluginTest's openWithPush just writes "cid-1" into CallbackState.pageTitle, so neither test checks that SplashActivity's real start produces an id that gets bound. I'm adding a static helper, runStartedServices, to AppTest. It drains getNextStartedService until it returns null. For each intent, it loads the service class named in the intent's component and calls Robolectric.buildService with create and startCommand. Looking the class up by name, rather than hard-coding it, keeps the helper valid for any service the app starts. A class that cannot be found turns into an AssertionError, so the test fails loudly instead of skipping the service.

The service tests then change to match. The first test reads the id the installation actually produced and checks that exactly that id is bound, and that it is not empty. The empty-id test clears the started services first, so that the ones Splash starts don't interfere. openWithPush now goes through Splash, Login and Main for real.